The album-list "all" view still uses the old network connection helper and its listener interface. That helper has been replaced across the album-list common code by a network monitor with a callback interface. Until this view moves over, it is the odd one out and may no longer compile. It should keep re-checking the network on resume and drop its registration on pause, as it does now.

Today AllViewManager keeps a NetworkConnectionHelper field. On resume it creates the helper lazily from context and registers a fresh ConnectionListener each time, and the existing comment says the registration is undone on pause. ConnectionListener is a static nested class that holds the manager through a WeakReference, so the helper cannot keep a destroyed page alive. It implements NetworkConnectionHelper.OnConnectedListener. The need is only that the common package now offers NetworkMonitor, with NetworkMonitor.Callback as the listener type. I'll switch the import, the field type, the construction and the implemented interface. I'll keep the field name connectionHelper and keep the weak-reference listener as it is, rather than turn the manager itself into the callback, because that pattern is what prevents the leak.

I still need to check that NetworkMonitor exposes register with the same signature, and that Callback's method has the same name and parameters as the old OnConnectedListener method. If it differs, ConnectionListener's override must change too. I also need to find the matching unregister call in the pause path. A test should pin down three things: registration happens on every resume, unregistering on pause stops callbacks, and a callback arriving after the manager has been collected does nothing.